The grid adapter in the JosephOthniel screen is built with a bare magic number, 2, as its flags argument. Nobody reading the code can tell what behavior it asks for. The flag should be stated by its named Android constant so the intent is clear and easy to check.

The adapter for the grid starts with a null cursor, and the loader supplies the cursor later in onLoadFinished. It is built as an anonymous HolderCursorAdapter whose last constructor argument is the literal 2. In the Android CursorAdapter API, 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the literal already asks for a content observer on the cursor. Writing the named constant keeps the same value and behavior while making the intent readable. It needs the import of android.widget.CursorAdapter.

I probably should not switch to FLAG_AUTO_REQUERY or to 0 here. That would change behavior, and auto-requery is deprecated and clashes with loader-managed cursors. Whether the loader pattern even needs the observer flag is a separate question that still needs a look. HolderCursorAdapter probably passes the flags straight through to a SimpleCursorAdapter constructor, and that should be confirmed. Because nothing changes at runtime, no new test is really needed beyond checking that the grid still loads and refreshes as before.